QiNiuResponse claims to be Serializable, but serializing it fails whenever the upload result JSON is set, because org.json's JSONObject is not serializable. The response needs to survive Java serialization (for example when passed between components or saved) with the result JSON intact, including when no JSON is present.

Right now QiNiuResponse holds a ResponseInfo, a String key and a JSONObject res, and relies on default serialization. JSONObject does not implement Serializable, so writing an instance with a non-null res probably throws NotSerializableException. I will mark res transient and write it out myself as its string form, then parse that string back into a JSONObject on read. This keeps the public getter and setter unchanged, so callers are unaffected. Storing the field as a String and parsing it in the getter would also work, but it would reparse on every call and change how the field is read internally.

In the custom writeObject and readObject I call defaultWriteObject and defaultReadObject first so info and key are still handled. A null res is written as null and read back as null. If the stored text cannot be parsed, I wrap the JSONException in an InvalidObjectException. ResponseInfo itself may not be serializable either, and that still needs a look. A test should round-trip an instance through both a populated res and a null res, and check that the key and the JSON content come back the same.